Stopping a recording right after starting it can return before the record thread has really begun or finished its work. The thread's stop and finished flags may also not be seen across threads. Stop must reliably wait for the recording thread to end.

Today `stopRequested` and `finished` in AudioRecorder are plain booleans. One thread writes them and the record thread reads them, or the other way round. Without `volatile`, the record loop may never see a stop request, and the stopping side may never see `finished` flip. There is also an ordering gap. `finished` starts as true and is probably only cleared once the record loop itself runs. So a stop issued just after `recordThread.start()` can see `finished == true` and return at once while the thread is still starting. The same two fields in Recorder have the same problem.

I will mark both fields `volatile` in both classes rather than add locks. They are single-word flags, so visibility is all they need. I will also set `finished = false` just before the thread is created and started, so any stop that follows has something to wait on. The stop path and RecordLoop still need a check: RecordLoop must set `finished` back to true on every exit path, including errors. Otherwise a waiter could hang. A test should start and stop at once, then assert that stop returns only after the loop has exited.